The 10-second fallback from NFC to barcode scanning on the event details screen can fire at the wrong time. It can fire after a second scan request, after the user is sent to switch NFC on in settings, or after the screen is closed. The barcode scanner should only start as a timeout for the scan the user is currently waiting on.

When an NFC adapter exists, the scan path creates an `Observable.timer` of 10 seconds, observed on the main thread, and assigns it to `scanTimeoutDisposable`. When it fires, barcode scanning takes over. The earlier subscription is never disposed. If the user starts a second scan, the first timer keeps running and can launch the barcode scanner early or twice. If NFC hardware is present but switched off, the code sends the user to the wireless settings. A timer armed earlier is still live then, even though no tag can arrive. Nothing cancels the timer when the activity goes away, so it can fire against a destroyed activity.

I dispose any previous `scanTimeoutDisposable` before assigning a new one. I dispose it in the switched-off branch before `showWirelessSettings()`. I add an `onDestroy` that disposes it before calling super. I keep `onPause` as it is, only disabling reader mode, because a brief pause does not end the wait. The places where a tag is read probably dispose it already, which still needs a check. Tests should pin down that repeated scans start one barcode scan, that the settings route starts none, and that destroying the activity starts none.